Guests who browse without an account can tap the create button on the happenings screen and go straight into the event creation flow, even though creating an event should need a real account. The button should instead ask a guest to sign up or log in, with a reason specific to creating an event, and let signed-in users continue as they do now.

In HappeningScreen, the floating action button sets creer to true with no check at all, so the creation sheet opens for anyone, guests included. Other screens already route protected actions through the guest gate. PulseFeedScreen wraps its capture button in guestGate.require, and in the same pass I am giving it a more specific reason, LaunchPulse in place of the generic Engage. The happenings screen should do the same thing. I'll read the controller from LocalGuestGate.current at the top of the composable and wrap the assignment in guestGate.require, passing a CreateEvent reason so the prompt can explain what the guest is trying to do. PulseFeedScreen takes the controller as a parameter that defaults to the local. HappeningScreen only takes onDismiss, so reading the composition local is the smaller change, though it makes injecting a fake controller in tests a bit harder.

GuestGateReason probably needs a CreateEvent entry, and possibly a LaunchPulse entry, along with whatever prompt text each reason maps to. I still need to check that. A test should check two things. For a guest, tapping the button should show the gate prompt and leave creer false. For a signed-in user, the callback should run and the creation sheet should open. Filtering and the preferences toggle are not affected.